The navigation controller's members have opaque one-letter names. There is a field `b` that holds the inner controller. There is a static `NavHostController.b(controller, route)` for navigating, an instance `a(route, options)`, and a `c()` that goes back. Screens and tests that navigate or read the current back-stack entry are hard to read and easy to misuse. These members should carry descriptive names, with behaviour unchanged everywhere they are used.

Callers now read the top entry through `activity.navController.b.currentEntry()`. That happens in this quiz test's `quizState` helper, in the home and knowledge tests, in the targeted PSC test and in `QuizScreens.weak`. Callers move between screens with `NavHostController.b(navController, "mistakes")` and the like. Some code also uses the instance `a(route, dispatcher)` and `c()`. Nothing about `b` says "inner controller" or "navigate", and `c()` reads like anything. A reader has to look up each one, and in `NavigationAction` the switch mixes all three forms.

I'll rename the field to `controller`. Both the static and the instance navigate methods become `navigate`, since overloading by parameter types keeps one verb for the operation. `c()` becomes `popBackStack`. This is purely a rename, so every call site has to follow in the same step. Java and Kotlin callers alike would otherwise stop compiling. That covers screens, `NavigationAction` and the Robolectric tests, which call the static method directly to jump to "mistakes", "stats" or report routes. I also need to search the rest of the project for any remaining `.b.` or `.c()` uses on the controller type. No new test is needed. The existing tests already exercise these paths, and they should pass unchanged, asserting the same routes and page text.